Many test setups patch fixture feeds like root.json with the same hand-written read/replace/write code: decode the file's bytes as UTF-8, apply a string replace or JSON tweak, and encode it back. That repeats the charset handling in every test, bloats setup methods, and makes a charset slip easy. The file I/O and patching should live in one shared test helper so each setup states only what it changes.

In CubeWidgetTest's setup, root.json is read with Files.readAllBytes, decoded as UTF-8, and has a cubeWidgetUrl entry spliced in after the "urls" key by String.replace. The result goes through the class's own write helper. The same pattern shows up in BookmarksTest, PipTest, WebPagesTest, ArticleCacheTest, SectionPagingTest and in JSON-based setups like PushJobsTest and NotificationCenterTest. I'll add read, write and an edit(file, target, replacement) on AppTests, which already hosts copySampleFeeds. The single-replace case then becomes one call, and the java.nio imports can go.

Behaviour must not change. edit should keep String.replace semantics, which replace every match and silently do nothing when the marker is missing. So any test relying on a marker like "\"urls\": {" still only works if the sample feed contains it. Tests that build JSONObjects keep their logic and only swap the I/O calls. Files still used elsewhere, such as ArticleCacheTest writing wire/5001.json directly, keep their Files imports. The existing tests passing unchanged is the check. The cube widget test should still render the "Counting day: cube headline" item.